The runnable that dispatches many small deferred jobs by a numeric kind does not build. It reaches into private or package-private members of AndroidX and Play services classes (LiveData's pending-value fields, a data buffer's holder, the toolbar action bar and its menu, the dropdown list view, ListFragment's list, ViewDragHelper's drag state). It also imports classes that no longer resolve: the timezone helper, the Modals nested screens and a billing logging helper. It needs to compile against the public library surface and the app's current class locations, while each kind still does the same job for callers.

Today the run method branches on kind and, in several branches, uses members the libraries don't expose. Kind 3 locks LiveData.mDataLock, swaps mPendingData for NOT_SET and calls setValue with the old value. Kind 5 pulls mDataHolder out of an AbstractDataBuffer, reads a status code it never uses, and closes the holder. Kind 10 casts to ToolbarActionBar, reads mWindowCallback, pauses a MenuBuilder, rebuilds the menu through onCreatePanelMenu and onPreparePanel, then resumes updates in a finally. Kind 24 reads ListFragment.mList. The kind-1 fallback clears DropDownListView.mResolveHoverRunnable and calls drawableStateChanged. The outermost else calls ViewDragHelper.setDragState(0). None of these compile from app code. The imports also point at timezone.TimezoneUtil, Modals$... class names and a helper called t_2 from com.google.android.gms.internal.play_billing. None of them resolve.

For each branch I want the public call that does the same job. Closing an AbstractDataBuffer already closes its DataHolder, and the status read was dead, so close() on the buffer is enough. ActionBar.invalidateOptionsMenu() is the public path into the same menu rebuild. It probably posts that rebuild instead of running it inline, so the timing shifts slightly. ListFragment.getListView() gives the list, and I cast it to ViewGroup for focusableViewAvailable. View.refreshDrawableState() runs drawableStateChanged(). For the drag helper, abort() is the public way to return to idle. It also cancels the scroller and may report a settle position, which is more than setDragState(0) did, so that needs checking against how the settle tracker uses it.

Kind 3 is the weakest replacement. The pending value can't be read from outside the package. The nearest public move is to cast the target to MutableLiveData and call setValue with getValue(). That re-dispatches the current value, not the posted one, and it assumes every target here is mutable. I need to check that callers only queue MutableLiveData. I also need to decide whether those callers should use postValue themselves so the pending value isn't lost. I'd rather flag this than hide it.

The DropDownListView fallback no longer clears mResolveHoverRunnable. If that runnable is still set, the refreshed drawable state may differ from before. I need to look at whether that matters for hover feedback in dropdowns. The billing disconnect branch only changes how the exception is logged. It moves from the play_billing t_2 helper to android.util.Log.w with the same tag and message.

Other code has to line up. TimezoneUtil now lives in app.calendar.events, and its method is currentZoneId(), used both in the EventProvider branch and when the month list refreshes its time. SettingsFragment exposes appContext, not hostContext, for the intent to the widget-button info screen. Modals is imported once, and the nested Modal_buy_extension_24_mode and Modal_widget_button_area_info are referenced with dotted names. The now-unused imports for ToolbarActionBar, MenuBuilder, DropDownListView and the logging helper go away. Other files are being moved to real library classes in the same way, so these call sites need to match those signatures.

Tests should pin the observable results. Kind 3 should deliver a value to LiveData observers, and which value arrives must be asserted explicitly. Kind 5 should leave the buffer's holder closed. Kind 10 should end with the options menu rebuilt. Kind 24 should hand focus to the list view. The drag branch should leave the helper's state at idle. Kinds 15 and 20 should build their intent and timezone switch without errors.